On the Withdraw page, the password step's Confirm currently accepts a PIN of fewer than four digits, tries it, and answers with a "Provide password" toast. This happens whether the step is verifying an existing withdraw password or setting a new one. Confirm should instead stay disabled until all four digits are entered, so a short PIN can't be submitted at all. That matches how the four-box panel is meant to behave and saves the player a pointless round of message-and-reopen. The withdraw tests should check this.

Today, for a player who already has a withdraw password, the test enters "12" in the PIN field and taps Confirm. It then waits for the "Provide password" toast, checks that verifyWithdrawPass was never requested, and taps Withdraw again to reopen the step. So the confirm button is always enabled, and the app catches a short PIN only after the tap. The screen is moving to the tree's password panel (WithdrawPassLambda variant 1), drawn over the page, whose confirm button takes its enabled state from the input. A short PIN then has no tap to refuse, and this test has to assert the new behaviour rather than the toast.

I considered keeping the tap-and-toast check. But clicking a disabled button through semantics would fail or mislead, so the honest assertion is that the button is disabled. The Confirm label is a Text inside a clickable box, not the clickable node itself. I'll find the node carrying the "Confirm" text, walk up with clickableAround to its clickable ancestor, and check that SemanticsProperties.Disabled is in that node's config. That needs getOrNull and clickableAround imported. Since the step never closes after "12", the re-click of Withdraw goes away, and entering "1111" follows directly.

The class comment changes from "a short PIN gets the app's message" to "can't be confirmed". The wrong PIN still gets the server's message, nothing withdraws, and the right PIN withdraws. WithdrawSubmitTest, which sets a password, needs the same treatment, plus a check that the panel asks "Set your withdrawal password".